The class that hides the progress overlay once a PDF finishes loading implements an unreadable listener interface with a one-letter method name. It also reaches the overlay through an accessor the sibling callbacks no longer use. It should plug into the PDF viewer's load-complete callback and use the host's current view lookup, so it builds and behaves like the other callbacks.

Right now ProgressHider implements e.c.b.a.h.c and overrides a(int). It finds the overlay by calling this$0.owner._$_findCachedViewById(R.id.progressBar) and sets it to 8, which is GONE. HideProgressCallback is being moved to the PDF viewer's OnLoadCompleteListener with loadComplete. The lookup on the host is being unified as findCachedView, and ReportCreateAction already reaches it through parent.host. Keeping the old interface and the owner path would leave this class implementing a type that nothing registers any more. It would also call a lookup name that probably no longer exists on the host.

So I make it implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener, rename the override to loadComplete(int), and use this$0.host.findCachedView. I leave the page count unused, as before, because the overlay hides whatever the value is. A test should check that loadComplete with any int leaves the progressBar CoordinatorLayout GONE. Like before, a null lookup would throw.